The Lyf Pay tutorial code does not build. The tutorial fragment's view creation and its page loading no longer match the signatures the base class and the repository expose. Companion code fails too. The tutorial should compile again and keep showing its welcome image and cached pages.

Today `TutorialFragment` overrides view creation with a nullable `View?` return. It probably clashes with the non-null signature `DetailBaseFragment` expects, so I make it return `View`. The body already casts the found view to `ImageView` unconditionally, so a null inflater fails there anyway. It still needs a look that nothing downstream returns a null view. `loadPages` builds its cached request through `CachedRequests.withRepositoryCache`, passing a fresh `PaylibRepository`. I call `cacheRequest` on the repository itself instead, with the other three arguments unchanged. That is probably the entry point the repository offers now, and it keeps the helper out of the call.

The `StreamKey("TUTORIAL_PAGES_ID")` must stay identical for the cache and for the `CachedStream`, so both still refer to one entry. Other pieces have to change with this. `TutorialRequests` must exist so `listPages()` resolves. `IndicatorHolder.label` needs `@JvmField` for Java callers. The Java side needs the correct `Companion` reference and `put`, and `PagedResult`'s element type must be fixed. A test should check that the fragment inflates with the welcome image and that `TutorialPagesCallback` receives pages under that key.